The plugin's user-facing and log text is scattered as hard-coded string literals, mostly in the data provider. The same sentence, "[TSA] Could not permit contraband." (and its prohibit twin), is typed separately in the data layer and in the command handler, so the two copies can drift apart. SQL column names read back from result sets and the SQLite driver class name are also inline literals. Some messages already come from the shared constants class and others do not. All of this text should live in one place, with the wording users and admins see today unchanged.

The data provider logs several outcomes with an inline literal: creating the data folder, loading the SQLite driver, opening the connection, creating the arrivals, contraband and blocks tables, and creating, retrieving or deleting an arrival point. The permit and prohibit contraband paths do the same. The class still mixes levels: some failures go to info and others to severe. The same file already returns Constants.protectionZero, and the command handler in TSA already sends Constants.messagePermittedContraband on success. So the project has a central constants class that only part of the code uses. The clearest duplication is the permit/prohibit failure text, which appears word for word in DataProvider's log calls and in TSA's sendMessage calls.

The fix is to move each of these strings into Constants and reference it by name. I'm not reaching for a resource bundle or a logging helper that adds the "[TSA]" prefix. Constants is already the established home for this kind of text, and a prefix helper would change message assembly in a way I'm not after. I'm keeping the "[TSA]" prefix inside each constant's value and not rewording anything. Log scrapers or admins who know the current text should see exactly what they saw before, so each new constant must hold the literal it replaces, character for character.

The result-set column names need more care. getArrival reads arrival_world and arrival_location_x, y and z. The contraband loader reads material_id. The block lookup reads block_protection. I'm moving those read-back names into constants too (fieldArrivalWorld, fieldArrivalX and so on, fieldMaterialId, fieldBlockProtection). The CREATE TABLE statements and the query strings still spell the same column names inline, though. If a constant's value differs by even one character, getString or getDouble throws. getArrival's catch block then logs the retrieve failure and returns null. The contraband loader's failure path still needs a look, and the block lookup's catch body is also worth checking. I don't want a refactor that looks harmless to turn into silent data loss, so these values have to be copied exactly. The driver name org.sqlite.JDBC gets the same treatment, since a typo there makes Class.forName fail and the connection getter bail out.

Outside this file, the same pass should cover TSA: the enabled and disabled log lines, and the permit/prohibit failure messages, so they share the constants DataProvider uses. In TSAServerListener, the iConomy hooked and unhooked messages and the expected class name com.iCo6.iConomy should move too. The plugin-name string "iConomy" in the listener can stay for now. I'm deliberately leaving behaviour alone otherwise. That means the info-versus-severe choices, the null-world Location in getArrival, and the possible null Material in the contraband set all stay as they are. This is a text-centralisation change, not a bug fix.

One smaller point: the messageCreatedDataFolder and errorCouldNotCreateDataFolder pair follows a message/error naming split I want to keep consistent across the new names. Then anyone scanning Constants can tell informational text from failure text.

For tests, the most useful check compares each new constant against the exact literal it replaces, especially the shared permit/prohibit strings. A round-trip test on a real SQLite file should create an arrival point, read it back through getArrival, and check the world and x, y and z values. It should also permit a material and read back the contraband set, and set and read block protection. Those paths would break first if any column-name constant disagreed with the schema.